WebViewFactory still takes its browser-settings collaborator as an AppSettings from the progress package. The browser code around it now hands that collaborator around as a ProgressIndicator, so the factory must accept that type too. Until it does, the factory cannot be built or constructed with the rest of the browser.

Right now WebViewFactory imports AppSettings from valnonix.apps.vd.progress. It keeps a field named browserSettings of that type and takes one in its constructor next to the MasterActivity, TabManager, NavigationTracker and FullscreenVideoController. Elsewhere the same object has already become ProgressIndicator. BrowserViewContainer holds one under the name webSettings, BrowserContainerProvider takes one as host, and BrowserChromeClient calls updateProgress on it. The factory is the place where that type no longer lines up, so whoever builds the factory and passes the container's object in probably fails to compile.

The smallest fix is to change the import, the field type and the constructor parameter to ProgressIndicator. I keep the name browserSettings, even though it no longer describes the type well, so the later uses in the class stay as they are. Any method calls the factory makes on browserSettings further down, for example when it builds a BrowserChromeClient, still need checking against ProgressIndicator's API. A build that compiles, plus a check that the factory creates a WebView with the chrome client wired, covers this change.